The new-circle list presenter keeps only one request handle, shared by topic loading, topic deletion and praise, and never keeps the sign-in request at all. When the screen unsubscribes, most in-flight requests are not cancelled, and their callbacks can later run against a view that is already gone. A failed "load more" also leaves the spinner running and silently skips a page, so the next attempt asks for the wrong page. Every outstanding request should be cancelled on unsubscribe, and a failed load-more should stop the spinner and retry the same page next time.

Right now the presenter has a single `mIAsyncResult` field. `loadData`, `deleteTopic` and `praiseTopic` all assign to it, so whichever call ran last overwrites the others' handles. `loadSignInData` does not store its handle at all. `unSubscribe` cancels only `mIAsyncResult` and then clears `mView`, and the comment there already says that callbacks still running afterwards would find `mView` null. So if a user praises a topic while the list is loading and then leaves the screen, the load request keeps going. Its callback then calls `mView.showError` or similar on a null view. The sign-in request can never be cancelled.

The fix I want is one handle per request kind: `mDeleteAsyncResult`, `mPraiseAsyncResult` and `mSignInAsyncResult`, next to the existing `mIAsyncResult`, which stays for topic loading. `unSubscribe` cancels and nulls each one the same way it does today. I considered keeping a list of every handle ever issued and cancelling them all. Per-kind fields are simpler, match the existing pattern, and need no pruning of finished requests. I also considered null-checking `mView` inside every callback. That hides the symptom but lets the network work continue for nothing. Cancelling is the cleaner contract. One thing remains for me to look at: whether `cancel()` on these handles actually stops the callbacks from firing, since the presenter relies on that. With one field per kind, a second delete issued before the first finishes still replaces the earlier handle, so only the most recent request of each kind is cancelled.

The second problem is in the load-more path. In the non-refresh branch, `pageIndex` is incremented before the request goes out, and nothing undoes that on failure. The comment says outright that the next load-more asks for the following page. On failure the code only calls `showError`; `getDataError` runs only when `isRefresh` is true. So the list view's load-more indicator is never told to stop. There are two failure points. One is `onError`. The other is the success callback where the result, its data or its topics list is null. Both need the same treatment: when not refreshing, decrement `pageIndex` and call `mView.stopLoadMore()`. I need to confirm that `stopLoadMore` is already declared on `NewCircleContract.View` and implemented by the view. No other file is changing, so it probably is.

I roll the page back rather than incrementing only after a successful response. That keeps the existing request-building code and the refresh branch untouched. The refresh branch resets `pageSize` and `totalRecordCount`, and it already reports failure through `getDataError`, so it needs no rollback. I'll update the two explanatory comments so they describe the rollback and the stopped spinner instead of the old skip-a-page behaviour. The comment in `loadSignInData` should now say its handle is kept.

There are edge cases to keep in mind. The decrement happens only in the non-refresh branch, so `pageIndex` cannot drift below its refreshed value through this path. A failure after `unSubscribe` should not reach these callbacks at all if cancellation works. If it does not, the decrement is harmless but the `mView` call would still fail. That is one more reason to verify the `cancel()` semantics.

Tests should pin down three things. First, after a failed load-more, whether through an error or a null payload, the next load-more requests the same page index as the failed one, and `stopLoadMore` is called exactly once. Second, a refresh failure still calls `getDataError` and does not call `stopLoadMore`. Third, `unSubscribe` cancels the load, delete, praise and sign-in handles even when they were started in overlapping order.